When I edit an existing educational experience and switch the unified-strategy answer to "No", saving does not update that entry. It probably gets treated as a new one, so the resume can end up with a duplicate. Editing should change the same entry, whichever answer is chosen.

The `type` field in SetEducationalExperienceActivity has two jobs. It starts as the screen mode from the intent, and the radio listener later overwrites it with "0", "1" or "3". checkData reads it twice. "3" sends a null strategy, "0" sends "true", and anything else sends "false". Then `educationId` is attached only when `type` is "0". So while editing, picking "No" turns `type` into "1", and picking "unknown" turns it into "3". Either way the id is dropped and the request no longer points at the loaded entry.

I want to stop checkData depending on that shared field. The strategy comes from the radio buttons: `rbUnKnow` gives null, `rbYes` gives "true", and anything else gives "false", including no button checked. The id is attached whenever `educationId` is non-null, meaning an existing entry was loaded. Keeping separate mode and answer fields would also work, but the buttons and the id already carry the right facts.

One behaviour does change. With an untouched radio, mode "0" used to send "true". Now the result depends on which button is checked. I still need to check whether loading an entry sets the buttons.

The field's doc comment needs updating to match. The test should open entry 0, choose `rb_no`, and save. It should then expect the "修改 成功" toast, one education entry, and a strategy of "false".